The suite that is run as a check on every commit skips several test groups: the FDS 6 renderer tests, and the event, copy-paste and round-trip tests. Breakage in FDS 6 output or in model editing and round-tripping can slip through unnoticed. The suite should cover these areas as well.

FirstCommitSuiteTest builds one JUnit 3 TestSuite from a hand-kept list. It has the unit-system and units tests, the older eltabex.io.fds.test.Suite and the geometry tests. It has nothing for FDS 6 output and nothing for the eltabex.test classes TestEvents, TestCopyPaste and TestRoundTrip. Those classes exist and other tests lean on them (FdsFilesTest uses TestRoundTrip.isSerialziedEqual), but nothing in this list runs them. I'll add a small eltabex.io.fds.v6.test.Suite holding ExSpecRendererTest and ProfRendererTest. I could list both classes here instead, but that would break the pattern already set by eltabex.io.fds.test.Suite.suite().

I'll put the new entries right after the older FDS suite and before the geometry tests, so the I/O checks sit together. The three eltabex.test classes go in with new TestSuite(...class), like most of the list. I still need to check that they compile under the JUnit 3 runner, meaning they extend TestCase or adapt cleanly. The test that matters is a full run of the suite with every added class executing and passing.